The add-device activities use a method called gamestart() for the step-1 "next" button. The name has nothing to do with what the method does, and it misleads anyone reading or calling it. Rename it so it plainly says it advances the setup flow to its next step.

In AddMultiFunctionActivity, gamestart() is the handler behind step 1's next button. With an empty uid it calls initAnalytics to show the add-host dialog; otherwise it moves to step 2. startSearch's doc comment also relies on gamestart having built step2Fragment. The same odd name appears in AddSmartHostActivity, AddSMActivity, AddS20cActivity and AddCurtainTvActivity, and each is called from its step-1 fragment or click-listener class. I'll rename it to nextStep everywhere rather than give each activity its own name. A single name keeps the pattern consistent across the flows and needs no shared interface. The rename is not complete until every comment that mentions gamestart is updated, or the docs will point at a method that no longer exists.

Each call site casts hostActivity to the concrete activity type. That means the compiler will catch any caller I miss, but a search for other references is still worth doing. In particular I want to check for uses by name, such as reflection or layout onClick attributes, which the compiler would not flag. Behaviour should not change. A test should confirm that the next button still opens the add-host dialog when the uid is empty and still reaches step 2 when it is not.